The Back-key confirmation on this fragment's dialog ("cancel the video?" with wait/cancel buttons) still looks up its strings through the separate `ResourceIds.StringIds` holder. It also calls `show()` on the confirm builder. Neighbouring dialogs are moving to the app's standard `R.string` resources and the builder's current API. This one should follow, so it keeps building and keeps showing the same confirmation.

Today `BackKeyListener` consumes Back. If the owner fragment still has an activity and `cancelDialogShowing` is false, it builds a `ConfirmBuilder`. The builder gets the cancel-video message, a "wait" negative button and a "cancel" positive button wired to `CancelClickListener`. `CancelDialogDismissCallback` goes on as the dismiss callback, then `show()` is called and the flag is set. The related listener and `SaveConfirmDialog` are moving in step: strings come from `R.string` instead of `ResourceIds*` holders, `HostActivity` becomes `FragmentActivity`, and `show()` becomes `build()`. Keeping this listener on the old holder and method would likely leave it out of step with those and probably stop it compiling.

So I only swap the three string ids to their `R.string` equivalents and call `build()`. I keep the guard, the flag and the listeners as they are. I still need to confirm that `build()` actually displays the dialog, as the other call sites seem to assume. If it only constructed the dialog, the flag would be set with nothing on screen, and Back would stop working. A test should pin down four things: one Back press shows a single confirmation, a second press does not stack another, dismissing clears the flag, and a detached fragment shows nothing while Back is still consumed.